When a note is deleted through multi-select and a second delete follows while the undo snack bar from the first is still up, the second delete should get its own full undo window. It must not expire on the first delete's schedule. Otherwise users lose the chance to undo a deletion they just made. Nothing currently guards this behaviour against regressions.

The existing tests in NoteMultiSelectHandlerTest cover a single delete followed by undo via the snack bar, checking the counts from stored() and listed(). None covers two deletes in a row. The risk is that the snack bar's dismissal timer is started once and not restarted when it is reused for a later delete. Then a second deletion would be committed early, with less undo time than the user expects. I am not changing any production code here. I am adding a regression test that fixes the expected behaviour in place.

The test long-clicks the first list item, deletes it, and settles BackgroundWork. It advances the main looper by 6000 ms, then repeats the long-click and delete. It advances another 6000 ms, a point by which the first delete's timer would have run out. It then asserts that snackBar().isAlertShowing() is still true and that stored() is still 3, meaning the pending deletions have not been committed yet. Settling BackgroundWork before the assertions makes sure a premature commit would actually show up in the stored count rather than being hidden by pending work.